The playlist detail screen's view model still depends on a playlist model from an old package. It also keeps the current playlist and its repository private, so other code, including Java callers, cannot read them. It should use the shared playlist model and expose both.

Right now DetailPlaylistViewModel imports PlaylistDetail from playlistmodel. It holds repository as a private constructor property, separate from the one it passes to BasePlayerViewModel, and keeps playlist as a private nullable var. The new PlaylistDetail lives in the model package and exposes info, songs and album as @JvmField fields. So I switch the import to it. PlayerInsideMainViewModel now overrides repository with its concrete type, and I do the same here, making repository an override so the base's property narrows to DetailPlaylistRepository. That probably means BasePlayerViewModel declares an open repository, and I still need to check that it does.

I make playlist a public @JvmField var, so Java can read and assign it directly without getters. It stays nullable, so callers must still handle null before a load finishes. Anything that imported the old PlaylistDetail needs moving to the new package too. A test should check that playlist and repository can be reached from outside the view model, and that the loaded PlaylistDetail's info and songs match what the repository returns.